The island controller and the classes around it lean on helpers with unclear names (u_2, f0_2, k_2) and an unexplained comparator on the hide-delay set. The Bluetooth indicator shown in state 40 exposes its icon and label as untyped fields a and b, so every caller casts them to ImageView or TextViewCustomFont before use. This makes the sizing and state code hard to read and easy to break. I want these pieces to have names that say what they are, with the icon and label reachable without casts, and no visible change in how the island behaves.

Today IslandController holds a public field infoOverlay of type u_2, built from the DynamicService. In the sizing code it reads infoOverlay.b, casts it to TextViewCustomFont, and gives it a text size capped at 3.2% of the minimum display size or half the padding, whichever is smaller. It casts infoOverlay.a to ImageView and gives both views a horizontal padding of a quarter of the padding. DelayedTask does the same casts in state 40, adding the label and then the icon to the island's left side when they have no parent. The casts show that a and b are declared more loosely than their real types, and the field name infoOverlay hides that this object is only the Bluetooth icon and its text.

My plan is a small class holding two final, typed fields, an ImageView named icon and a TextViewCustomFont named label. Its constructor sets the Bluetooth drawable, the bluetooth string and a white text colour. IslandController then keeps a bluetoothLabel field, and the sizing code and DelayedTask use bluetoothLabel.icon and bluetoothLabel.label directly. The ImageView import in IslandController, and the ImageView and TextViewCustomFont imports in DelayedTask, are then no longer needed. I prefer typed fields on a named class to adding getters that cast. A getter would keep the loose declaration and just move the cast. Typed fields let the compiler check every use. The text size, the padding and the order of the addLeftView calls must stay exactly as they are.

The other helpers get the same treatment. f0_2 is a click listener that takes an owner and an index and forwards the click. It becomes ForwardingClickListener wherever it is used: the island view's click in IslandController, rightIcon in NotificationOverlay, the continue, cancel and back buttons in RequirementActivity, RatingDialog and SettingActivity. k_2 is a Runnable that takes an owner and a code and is posted on a Handler. It becomes PostedTask, used in the collapse task here, NotificationOverlay's hideTask and RequirementActivity. The RequirementActivity header comment that mentions k_2 needs updating too. n_2 in NotificationOverlay becomes SharedCallback. These are pure renames. The integer arguments select a branch inside each class, so every one has to stay exactly as it is.

The hideDelays TreeSet is the one spot where behaviour could move. It is built with com.applovin.exoplayer2.g.f.e_2.i as its comparator and seeded with 1000, and the first entry decides the current state. I want to drop that comparator and use natural integer order, so the comment can honestly say "lowest first". That is only correct if the comparator already sorts ascending and counts equal values as duplicates. I still need to read its compare method before removing it. If it sorts some other way, first() would return a different delay and auto-hide timing would change, which I must not let happen.

Other users of these classes need a project-wide search. That covers every other reference to infoOverlay, u_2.a and u_2.b, and any remaining use of f0_2, k_2 or n_2 elsewhere. The class being replaced may also have been created by code besides IslandController. Because the new class sets its own drawable, text and colour, I should check that nothing else was setting those on the old fields afterwards, or the label could end up styled twice or differently.

For tests, I want the island built and resized to give the Bluetooth label the same pixel text size and padding as before at a few display sizes. State 40 should still put the label and icon on the left side once each, with repeat triggers not adding them again. On hideDelays, a test should add a few delays and check that first() returns the smallest one.